After a user logs in or registers, the app writes their password into the locally stored login-user record along with the nickname, phone number and push client id. That record should not hold the password at all, after either login or registration.

When the login request succeeds, LoginActivity builds a LoginUserInfo from the server response, sets the phone number and the password from the two edit texts, and passes it to LoginUserInfoDataBase.add. RegisterActivity does the same with the phoneNumber and password it registered with. So every successful login or registration leaves the plain password in that table. Nothing in these two flows needs it afterwards: getUserData runs next, and the session uses the stored record and the push client id.

The most direct fix is to stop calling setPassword in both places. I could instead blank the field inside LoginUserInfoDataBase.add, but that would hide the behaviour from anyone reading the activities and would affect any other caller. I still need to check whether anything reads getPassword, for example for automatic re-login, and whether rows saved earlier still hold a value. In AccountTest I'll assert that getUserInfo().getPassword() is null right after login and right after registration, next to the existing nickname checks.